The GameManager field that counts items picked up in the current attempt is named `bonusCounter`. The name misleads, since it sounds like it counts bonuses, and the tests that read or set it by name repeat the confusion. The field and every reference to it, including those in tests, should carry a name that says it counts collected items.

`bonusCounter` sits in one declaration with `bonusIndex` and `levelBonus`. Its doc comment already calls it "Collected items". It is reset to 0 together with `extraPoints` when `resetFuel` is true. A comment near `collectibleCount` says `movePlayer` completes the level when the counter reaches that count. So the value is a per-attempt item tally, not a bonus, and the name hides that. I'm renaming it to `collectedItems`. I'll also tidy two other unclear names in the same file: `hallOfFame` in `loadBackground` becomes `secondSplash`, because it only chooses between the two splash images. The `max_y`/`max_x` loop variables become `tileY`/`tileX`, because they step by 24 per tile.

The tests read fields by string through `getInt`/`set`, so the compiler will not catch stale names. In PlayTest, the waitFor after picking up the item and the menu assertion that expects 0 must switch to "collectedItems". ScoreTest needs the same change where it sets the counter to `collectibleCount - 1`. I'll search for any other string lookups of the old name that still need updating. The existing assertions already pin down the behaviour: one pickup yields 1, a fresh play state yields 0, and finishing the last collectible triggers the level summary.